Two methods in the database helper have parameter names that say nothing about what they hold. The text search method takes the category to filter by under an unclear name, and the backup update method takes the value written to the audio column under another. Anyone reading or calling these methods has to trace the SQL to learn what goes where, and the comments repeat the confusing names. I want the parameters and their comments named for what they actually carry, with no change to what either method queries, stores or logs.

In getSearchUsingText the first parameter, TseTxt, is only ever used as the category filter. It is compared against the empty string to pick a branch and then bound to categoryname=? in two of the three queries. The second parameter, TextTitle, is wrapped in % signs for the content LIKE match. In UpdateItem_Backup the parameter ffp goes into the audio column and into a Log.d call whose tag is already "extra1". Neither TseTxt nor ffp says what it is, so the names, not the logic, are the problem.

I am renaming TseTxt to categoryName, which matches what the query binds and matches the first parameter of UpdateItem_Backup. I am renaming ffp to extra1, which matches the existing log tag and sits naturally beside the neighbouring extra2 parameter. I am not moving values between columns or changing the SQL. Java calls bind arguments by position, so callers need no edits and stored data keeps its current layout. The comment explaining the audio and extra1 mapping still says that textcolor goes to the extra1 column and that this matches AddNewItem. I am rewording it so the parameter named extra1 is not confused with the column of the same name.

Behaviour has to stay exactly as it is, including the quirks the comments already document. When both arguments are empty, the else branch still runs with LIKE '%%' and categoryname='', so it matches only rows whose category is an empty string. Null arguments still fail on the equals calls. In UpdateItem_Backup the row is still selected by idn=?. The comments inside both methods that name the old parameters need the new names, including the worked example with "trip" and "Work".

A test should pin down the three branches of getSearchUsingText: text only, category only, and both. It should also check the both-empty case against current results. For UpdateItem_Backup, it should confirm that the value passed in the ninth position lands in the audio column, as it does now.